The validation toasts on the pay-method screen (bank card and Alipay checks) call `AppUtil.showRadiusToast` with a bare `16` as an argument. A reader cannot tell what that number means or whether it is correct. The same unexplained `16` appears at toast calls elsewhere in the app. I want these call sites to say plainly what they ask for, so the code is easier to read and review. Toast placement and behaviour on screen must stay exactly as they are today.

Every validation message in `UpdatePayMethodActivity` goes through `AppUtil.showRadiusToast(mContext, message, 16, 0, 0)`. That covers the card number shorter than 16 digits on focus loss, an invalid Alipay account, and the missing bank, card number, holder name, Alipay account and Alipay name in the submit check. The `16` in the third argument position looks like a gravity value, and the two zeros after it are probably x and y offsets. I still want to look at `showRadiusToast` to confirm that the third parameter really feeds something like `Toast.setGravity`. The `16` in the card-length check, `length() < 16`, is a different thing: it is a digit count, and it stays as it is.

In Android, `Gravity.CENTER_VERTICAL` has the value 16 (0x10). So writing the named constant instead of the literal passes exactly the same int, and nothing about where the toast appears changes. I prefer the named constant over a local `static final int` in this class. The framework already gives the value a meaningful name, and the same call appears in `SearchSchoolActivity` and `MyCarModelActivity`, where I make the same replacement. I also consider changing `showRadiusToast` to take no gravity and default it internally. That would change the helper's signature for every caller and go beyond a readability pass, so I leave the helper alone.

Each file with a changed toast call needs `import android.view.Gravity`. The same tidy-up applies to colour literals nearby. `setTitleBgColor(-1080832)` in `BillingSummaryActivity` and `MyIncomeActivity` becomes `0xffef8200`, which is the same int written as ARGB hex. `CalendarView` uses its `TEXTCOLOR_GRAY` name in place of a raw `0xff9f9fa0`, and I need to check that this constant holds exactly that value so the day text colour does not shift. The `0xff9f9f90` background literal in that branch I leave as it is.

There is no behaviour to test beyond "unchanged". If anything is pinned down, it should be that each validation failure in `checkInput`-style paths still returns false and still shows its exact message text. A check that `Gravity.CENTER_VERTICAL == 16` guards the equivalence. One edge case to keep in mind is that the focus-loss toasts fire only when `hasFocus` is false and the field is non-empty. The replacement does not touch those conditions, so that logic stays identical.